Device constants are split between duplicate definitions. There is an admin-local DeviceCategory alongside the shared obms one, and iams keeps its own UnitType. The video unit type is also named misleadingly. Consolidate onto the shared definitions so every module agrees on category and unit-type identities.

Right now DeviceInfoUtil.singleChannelStatus imports DeviceCategory from the admin common constants package. It returns true when the device's category equals ENCODER_DEVICE and the unit type matches UnitType.Video. The same local DeviceCategory is used in DeviceType, DeviceNodeVo and the tree service. iams keeps a separate UnitType of its own. Having two sources for the same codes invites drift. I'm switching everything to com.lanlavo.obms.device.constants.DeviceCategory and the admin UnitType.

That switch brings renames with it. The shared enum spells the intercom constant VIDEOINTERCOM_DEVICE, so DeviceType.APP_VTH and DeviceNodeVo have to follow. UnitType.Video is becoming Encoder, but it keeps the value 1. DeviceResourceEnum.Video and this util therefore reference Encoder, and behaviour should be unchanged.

I still need to confirm two things. The shared ENCODER_DEVICE must expose the same category value through getCategory(). The iams code must not depend on unit types the admin enum lacks. A test should pin down that an encoder device with unit type 1 is single-channel, and that other categories or other unit types are not.